The album grid adapter and several other screens (search results, address list, move-to-album, video cut, trash preview) still cast every findViewById result to the view's type, even though the platform method is now generic and infers the type from the assignment. The casts are redundant clutter, produce lint and IDE "redundant cast" warnings, and make the view-binding code noisier than it needs to be. The view lookups should read cleanly without explicit casts, and behaviour must not change.

Right now the holders in AlbumGridAdapter bind their views with explicit casts: DivideHolder casts to ImageView and TextView for the expand icon and hidden-album count, AlbumHolder casts for the image, check mark, SD-card badge and title, and TrashHolder casts for its check mark. findViewById is declared generically, returning T extends View, so the compiler already infers ImageView, TextView or ColorImageView from the field type. The casts add nothing. Some calls already skip the cast, such as the argument to setBackgroundView, and the sdCard lookups in SearchAdapter and MoveToAlbumActivity.

I'm dropping the cast wherever the result is assigned directly to a typed field or local, except the album_item_count lookups in AlbumHolder and TrashHolder. The other option would be to leave the casts and silence the warning, but that hides the noise rather than removing it. Removing a cast doesn't change runtime checking. If a layout ever holds a different view class under one of these ids, the generic call still fails with a ClassCastException at the same assignment, so nothing gets weaker. The thing to watch is a call whose result goes straight into a method chain or an overloaded parameter, where inference might settle on View. Every site I'm changing is a plain assignment, so that doesn't arise.

The same cleanup goes through SearchAdapter, AddressAdapter, MoveToAlbumActivity, VideoCutActivity and PhotoPreviewTrashActivity, so the project reads consistently. There's no new logic to unit-test. The checks are that the project compiles with these warnings gone, and that each screen still inflates and binds its views: album grid with divider and trash tile, search, address list, move/copy dialog, video cut and trash preview.